The POS screen still depends on an in-house alert-dialog wrapper, an odd behavior() accessor with setSheetState on the quantity bottom sheet, and variant-parsing result types scattered across packages. Other screens are moving to the standard AppCompat AlertDialog.Builder and to a single set of variant-parse results. The POS fragment should do the same, so that dialogs look and behave the same across the app and the custom dialog layer can be retired.

Right now PosFragment imports AlertDialogBuilder from a project-specific prompt package. It takes NoVariants from posui and ParseErrorResult from app.pos.ui. The quantity bottom sheet is expanded through dialog.behavior().setSheetState(3). The other Kotlin screens are switching to androidx.appcompat.app.AlertDialog.Builder, imported under the alias AlertDialogBuilder. If I use the same alias here, every call site in this fragment keeps its current name and only the import changes. Rewriting each use to AlertDialog.Builder would touch far more of the file for no real gain. The variant results now live in one sealed VariantParseResult in app.pos.ui. So NoVariants and ParseError come from there, and the catch block wraps the throwable in ParseError. I should check that HasVariants also extends that sealed class, so any when over result stays exhaustive.

For the bottom sheet, BottomSheetDialog exposes behavior as a property. Setting state = 3 (expanded) and skipCollapsed = true gives the same effect as before through the real Material API. Any other builder call in this file has to exist on the AppCompat builder under the same name. That especially means anything that read builder.params directly, as the NFC dialog did. It also means any dialog handed to TextColors.applyDialogColors, which now expects an AlertDialog. A test should pin three things: a variants array that fails to parse yields ParseError carrying the exception, an empty or missing array yields NoVariants, and the quantity sheet opens expanded without a collapsed step.